The UDP receive handler for the southern-grid protocol chooses what to do by comparing the control byte of each incoming frame against bare numbers: 5, -125, 0, 2, 3, -124, and dozens more. Nobody can tell which command a branch handles without looking up the protocol table. Signed values such as -125 hide the hex codes the spec uses. A wrong number is easy to introduce and hard to spot. Each branch should read as the protocol command it handles, with the dispatch behaviour left exactly as it is.

Right now the receive path takes `data[7]` as `controlWord` and runs it through one long if/else-if chain. Each branch compares it with an integer literal. The heartbeat check comes first and stands alone (`controlWord == 5`). The main chain starts at `-125` for the platform's take-photo request and runs through camera, video, inspection, smart-analysis, OSD, micro-weather, tower-tilt, wildfire and pass-through commands, ending at `-15`. Some branches carry a Chinese comment that names the command, but many of those comments describe handling detail rather than the command itself. The literal is the only thing tying a branch to the protocol, and because Java bytes are signed, every code from 0x80 upward shows up as a negative number that matches nothing in the spec.

I want each comparison to use a named control-word constant, so a reader sees `TerminalRequstUploadPicture` or `VideoFillPackageDownload` instead of `-124` or `-105`. No other source file changes, so the constants this handler uses have to resolve from what already exists. They probably live in the base class `BaseAgreementInfoVerify` or in a shared constants holder it inherits or imports. I still need to confirm that every name resolves there unqualified.

The main risk is signedness. `controlWord` is a `byte`, so in `controlWord == X` it is widened to int. If a constant is declared as an int hex value such as 0x83, the comparison is 131 against -125 and the branch silently stops matching. Every constant I use must be typed `byte`, or must otherwise evaluate to the same signed value as the literal it replaces. I will check each name against its old number one by one. The high-range codes are the ones that could break: -125, -124, -121, -126, -127, -117, -120, -119, -118, -116, -115, -63, -104, -103, -102, -62, -109, -108, -105, -101, -75, -74, -73, -72, -92, -91, -90, -78, -77, -112, -111, -114, -113, -15. A single mismatch would send a real command into no branch at all, and nothing would complain.

I am deliberately keeping the if/else chain instead of converting it to a switch. A switch needs compile-time constant case labels, and I would first have to confirm that every constant is a static final primitive. A switch would also reshape a very large block and make the review harder. The heartbeat check stays a separate `if` before the chain, exactly as it is. All branch bodies stay untouched, including the `sendInfoErro((byte) 0x03)` calls. That value is an error code argument, not a dispatch key, so it is out of scope. Some of the existing names have uneven spelling or casing, `ModifyConfigureParameter` and `Requst` for example. I will use them as they are and not rename them in this pass.

The ordering of the chain has to stay the same. If two constants shared a value, the first branch would win just as before. But if a name turns out to map to a different value than the literal it replaces, two branches could collide, or one could become unreachable. The value-by-value check above covers this too.

For tests, I would feed the handler a frame for each control word, building the byte at index 7 from the raw protocol hex value, not from the constant. Then I would assert that the expected handler runs. Heartbeat, take-photo (0x83), picture-upload-end, video fill-package and pass-through are the ones to cover first, since they span both the low and the signed-negative ranges. A simple table test that asserts each constant equals its former literal would also catch any typing mistake early.